The view lookups in this image viewer activity's onCreate, and in similar activities across the app, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or FrameLayout. The IDE flags these casts as redundant, and they add clutter. The lookups should read plainly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now onCreate in TvImageView binds ten fields: Vview, Vtitle, Vcaption, instagram_or_other_actions, sub_tools_bar, back_tools_bar, ImageView, share_tv_item, download_tv_item and adContainer. Each one goes through a hand-written cast. The app is built on AppCompatActivity, and there findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant. The fix is to drop the casts and leave each assignment otherwise as it is. I keep the odd spacing before semicolons and the field named ImageView, which shadows the class name, because renaming is outside this cleanup. Moving to view binding or a binding library would be a much larger change than removing noise. The same cleanup applies to TvVideoPlayer, FavList, MusicPlayerOnline and InviteActivity, including lookups done on a dialog such as md_tm.findViewById. Those dialog cases should be checked too, since the dialog object's findViewById signature needs to be generic for inference to work.

One edge case matters. Inference only checks the declared field type, not the real widget in the layout. A mismatched id still fails at runtime either way, just as it does with the casts. So what a test should pin down is that each screen still inflates and finds its views, which a simple launch of the activity covers.